The leader line in the accept-friend list, which should read "LV." followed by the leader slot level and the leader tower's type name, does not render correctly. Friend rows must show the level as a plain number, with no failure while the list is built.

In UI_AcceptFriend, the row text comes from String.format("LV.%d %s", ...). It passes m_cLeaderSlotLevel straight in, together with the g_TextData entry at 356 plus the tower type index. The m_c prefix suggests the field is probably a char. Java's %d does not accept a Character, so the format call would throw IllegalFormatConversionException and the row would never get its text. I should confirm the field's declared type. UI_GameFriend builds the same string the same way, so it needs the same fix.

The smallest correct fix is to cast the field to int at the call site. That keeps %d and prints the numeric value the char holds. Changing the field's type would touch whatever fills it from network or save data, which is wider than this bug needs. Switching to string concatenation would be wrong, because a char concatenates as a glyph, not a number. A test should format a known level, such as 5, and check that the result starts with "LV.5 " and that no exception is thrown, for both friend lists.